The test docs refer to tracker entries, in forms like "Issue 49:", "Issue 53:" and "(issue 47)". PlayOrderTest and many other test classes do this. A reader without that tracker learns nothing from the numbers, and they will go stale as the tracker changes. The comments should stand alone and keep only their plain description of what each test checks on screen and against the REST replacement. They should read the same in every test file, so the suite documents its own behaviour.

Right now the Javadoc in PlayOrderTest begins with issue labels. The pay and rate sheet test carries "Issue 49:", and the profile skill row test carries "Issue 34:". The order sheet test has "Issue 48:" and then "issue 53:" partway through the sentence. The my-orders test spreads "Issue 48:" and "Issue 53:" across its two lines. The sentences after each label already say what the test asserts, such as rows lying on screen, the 立即支付 sheet pricing in yuan, or the buyer's cancel bringing the diamonds back. So the labels add nothing a reader can use.

I plan to delete only the labels and keep the wording. Where a label sits in the middle of a sentence, as in "…offering it; issue 53: a second skill's page…", I drop just the label so the clause still reads as part of the sentence. Where a label opens a sentence, the next word needs a capital, for example "The unpaid one's 立即支付 sheet…". I thought about replacing the numbers with links or moving them into @see tags. That keeps the same dependency on the tracker, so I'm not doing it. The same edit applies across the other test classes: ProfileCardTest, MainTabsTest, ChatTest, FamilyTest, WalletTest and the rest. That includes inline // comments and parenthetical mentions like "(issue 47)" in WalletScreensTest. ChatTest's "Issues 11, 24 and 28" in its header needs the same treatment.

Nothing executable changes. Test names, @Config qualifiers and assertions stay exactly as they are. No new test is needed. The suite just has to compile and pass as before. After the edit I'll search the test sources for any "Issue " or "issue " left in comments, so that none are missed in files I didn't open.